In AppDataViewModel, SDK model types are imported under misleading aliases. ClosedChallenge is imported as ChallengeStatus, and Invitation is imported as MemberProfile. Anyone reading the public LiveData fields and methods, such as challengeStatuses, memberProfileData, getChallengeStatuses, getChallengeStatusById and getMemberProfile, sees type names that match neither the SDK class nor what the data is. That makes it hard to find the real model and easy to misread it. The class should refer to these types by their real SDK names, its KDoc should match, and its behaviour should stay as it is.

Right now this view model imports com.solnotor.mywellness.sdk.android.challenges.model.ClosedChallenge as ChallengeStatus and com.solnotor.mywellness.sdk.android.core.model.Invitation as MemberProfile. Every signature uses these aliases: the challengeStatuses and memberProfileData fields, forwardChallengeStatus, getChallengeStatuses, getChallengeStatusById and getMemberProfile, plus the ResultCallback type arguments inside them. The KDoc on the two challenge getters also says "Pair of ChallengeStatus and Boolean". A reader who looks for a ChallengeStatus or MemberProfile class in the SDK finds nothing. Worse, MemberProfile suggests a profile object when the value is an Invitation.

The root cause is the aliasing. Kotlin's import-as only renames the type at compile time, so what callers actually hold is a ClosedChallenge or an Invitation. Other view models and repositories do the same thing with aliases such as AccountModel for User, Equipment for EquipmentLogin, and EquipmentTag for EquipmentDataModel. They get the same cleanup in the same pass, so the codebase settles on using real SDK names.

One alternative is to keep the aliases and give them better names. That still leaves an indirection readers must resolve, and none of the aliased names conflicts with another import in this file, so nothing forces the rename. Another alternative is to wrap the SDK types in app-level domain types. That changes behaviour and mapping, which is far beyond this task. The smallest honest fix is to drop the "as" clauses and write ClosedChallenge and Invitation everywhere the alias appears. That includes the KDoc text, so the documentation names the same type as the signature.

The method names getMemberProfile, getChallengeStatuses and getChallengeStatusById stay, and so do the field names challengeStatuses and memberProfileData. Renaming them would spread into every caller, and they describe purpose rather than type. The comments that describe the relay semantics also stay exactly as they are. forwardChallengeStatus detaches its source after the first success and only relays into challengeStatuses. getMemberProfile never removes its source, so every emission updates memberProfileData while the result is observed. I must not touch those bodies.

Since an alias is invisible outside the file, callers in other files already see ClosedChallenge and Invitation. They should compile unchanged, unless some caller imported its own alias with the same name, and that is probably worth a quick search. Other files in this same cleanup change their own signatures in the same way, for example WelcomeViewModel.getAccounts and ScanViewModel/WorkoutRepository around EquipmentLogin. Those changes are type-identical too. One thing to check is that no other ChallengeStatus or MemberProfile type exists in the project and gets picked up by a star import once the alias is gone.

Because this is a pure rename, tests should pin down that behaviour is unchanged. getChallengeStatuses and getChallengeStatusById should still deliver a Resource success of Pair<ClosedChallenge, Boolean> into challengeStatuses once, and then ignore later emissions. getMemberProfile should keep updating memberProfileData with each Invitation emitted while observed. Compiling the module and running the existing view-model tests is the main check.